When screen recording is stopped, the "stop_record_state" broadcast reports the wrong file: usually the previous recording's path, or nothing on the first recording. Listeners such as the share screen need the path of the recording that just ended, so they can open it.

Today the "stop record" case calls stopRecording() and then sends the "stop_record_state" local broadcast right away. That broadcast carries savedFilePath as "save_file_path". The existing comment explains the problem: in both stop paths, the copy that sets savedFilePath runs 300 ms later. So the broadcast reads the stale static value, which is the last recording's path, or null the first time.

The smallest fix is to post the broadcast itself on a Handler with the same 300 ms delay. The copy is posted first, so on the same looper the broadcast should run after it and see the new path. Because of the anonymous Runnable, I have to use ScreenRecordServiceByQ.this instead of this for LocalBroadcastManager. The ordering depends on both posts using the same looper and an equal delay, and I still need to confirm the copy's Handler really uses the main looper. A test should reset savedFilePath to null, stop a recording, idle the looper, and check that the broadcast's extra matches the new file and not null.